In the recommended house card list, recycled cards sometimes show leftover description text from a previously bound house. Separately, the house description line loses its styling, such as colours or sizes applied to parts of it. Each card should show only its own description, with its formatting intact.

The bind logic builds the description for `rceommendItemDescribe` into a fresh `StringBuilder`, but it never clears the view first. Since RecyclerView reuses holders, any path that doesn't end up setting the text leaves the old house's description visible. Resetting the view to an empty string at the start of that block is the simplest guard. It costs nothing and doesn't depend on tracing every branch below.

For `textHouseDescribe`, the trailing " | " is trimmed by converting the `SpannableStringBuilder` to a plain String and taking a substring. That conversion drops every span. Calling `subSequence` on the builder itself keeps the spans while trimming the same three characters. The existing comment still holds: the builder is only non-empty once a part has been appended, so the length minus 3 can't go negative. The else branch already clears the view.

A test should check two things. A recycled holder shows no stale describe text, and the trimmed description still carries its spans.